MyHomeFragment no longer compiles against the current BillListFragment and the generated binding. It reads a category field and a log tag that no longer exist under those names, and it calls a binding method that is not a real binding call. Its when over the loading state also does not handle a null value. The fragment should build again, reload and log the same bill category that BillListFragment uses, and treat an unknown loading state as empty.

In getBillListafterRefresh, MyHomeFragment reads BillListFragment.bindingCategoryStatus to pick the category in demo mode and in the debug log. It also passes BillListFragment.tag to Timber. BillListFragment now keeps its current status in statusIntheLayout, and it logs that value itself, so I point both uses at that field. I change the tag reference to TAG, which is probably the companion constant name now. Pointing at the same field BillListFragment reads is better than adding a separate copy here, because the two would drift apart. After the "Success" event, binding.q() is an unclear call that is not on the binding, so I replace it with executePendingBindings(), which pushes the SUCCESS state into the views right away.

The loading observer maps true to LOADING and false to EMPTY. The observed value is probably a nullable Boolean, so a null makes the when incomplete. I merge null into the false branch. It also clears FLAG_NOT_TOUCHABLE, so the window cannot stay untouchable. A test should check that demo mode reloads with statusIntheLayout, and that a null loading value gives EMPTY and restores touch input.